Saving a loyalty profile fails for travelers whose contact data is incomplete. If a traveler has a personal standard email but no personal standard mobile phone, or has a contacts list (even an empty one) with no such email, the whole profile conversion throws and nothing is stored. Those travelers should be saved normally, with the missing email or phone left blank, just as when the contacts list is absent. A traveler without a frequent flyer card should also convert cleanly. Mobile numbers containing spaces should be split into their parts so the dial prefix can be replaced as intended.

In `findContactPair`, a missing "contacts" array returns a null/null pair, and the contact fields later fall back to "". A present array takes a stricter path. If no contact is a STANDARD, PERSONAL email, it throws `NoSuchElementException`, and an empty array ends up here too. If an email matches but no phone is STANDARD, PERSONAL and MOBILE, it also throws. The exception escapes `fillProfileFields` and `convertProfile`, so one traveler with only an email loses the whole profile. That is a common case. The fix is to return `Pair(email, null)` and `Pair(null, null)` in those branches. Callers already handle null parts for the missing-array case, so no new handling is needed. I also need to update the comments and the `convertProfile` doc, which says incomplete contacts throw.

`frequentFlyerCard` is read with `optJSONObject`, which returns null when the key is absent. The later reads from it probably dereference it without checking, so I'll substitute an empty `JSONObject` when the key is missing. That keeps every later lookup on the normal optional path, which is simpler than guarding each read.

The mobile split has its own bug. `StringsKt.split` with a String delimiter matches the text literally. It looks for the characters backslash, s, plus, not for whitespace, so a spaced number never splits and the prefix replacement when `parts.get(0)` is longer than 5 characters runs on the whole number. Switching to `String.split("\\s+")` wrapped in a mutable `ArrayList` gives regex splitting and keeps `parts` mutable for the replacement. There are behavioural differences to check. Java's split drops trailing empty strings but keeps a leading empty one if the number starts with whitespace. An empty mobile still yields a single empty element, so the non-empty check behaves as before. After this, the `CollectionsKt` and `NoSuchElementException` imports go unused; `StringsKt` stays imported.

The test should send a traveler with only a personal standard email and a frequent flyer card, then assert that the email is stored and the other fields still come through. Worth adding: a case with an empty contacts array, one without `frequentFlyerCard`, and one with a mobile number containing spaces, to pin down how it splits.